The Me screen code (subscription status, pricing, trial and discount text, pay channel labels, terms link, watch history) looks up its strings under short names such as buttonCancel, priceLabel, statusYearly and watchedPrefix. Today those names have no matching ids, so the module cannot resolve its text. The actual strings live in the app's resources under me_-prefixed names. Each short name the Me code uses should resolve to the matching me_ string, so the screen builds and shows the right localized text without the Me code being rewritten.

ResThrow currently holds public static int fields such as superRes, ifRes and instanceofRes, each set to a literal resource id. The Me module's code expects more fields on this holder, named after what the text means rather than after the me_ resource names in com.drabevel.phone.R.string. Nothing maps one naming scheme to the other, which is why those references fail. Some of the names the module uses belong on a separate new holder, app.res.ResStrings, which covers the annual and monthly titles, the point labels, dateLabel and watchTimeLabel.

I could copy the existing style and paste literal integers, but literal ids go stale whenever the resource table is regenerated. Pointing each field at com.drabevel.phone.R.string.me_* keeps the alias tied to the real resource. The fields stay static int and non-final, like the ones already in the class, so they are not compile-time constants. I will probably need to check that no Me code uses them in switch case labels or annotations. priceLabel appears in both holders, but both copies point to me_priceLabel, so they start out holding the same id. I still need to check the rest of ResThrow for a field that already uses one of these short names. I also need to confirm that every referenced me_ string exists in the app's string resources, including translations, since one missing entry breaks the build.

A test should pin down that each alias equals its R.string.me_ counterpart, and that resolving each alias through a Context returns a non-empty string.